The HUD's landscape actions button opens an empty box. For the village, the landscape's actions (such as the grandpa's "cup" scene) can only be started from code, never by the user. Tapping the actions button should show one button for each action the current landscape's manifest lists, and tapping one should run that scripted scene. The box should update whenever the landscape changes.

Right now `warningBox` in `LandscapeHudView` is a bare `Control` named "warningBox". Nothing is ever put in it, so the actions button reveals nothing useful. I'll make it a `LayoutBox` with a `VerticalLayout`, hidden at first, with size tracking, so that the `Hud` can validate it and place it under the actions container. I'll add a private `updateWarningBox` that disposes the old children and then adds one interactive `UiButton` per id in `landscape.info?.manifest?.actions`. Each button is named and labelled with its id, so a test can find it by name. A null info, null manifest or null action list all give an empty box. A click calls `landscape.getRoot().runScriptAction(id)`. That relies on `LandscapePart.runScriptAction` now passing the call down to its children, so the root finds the part that owns the scene. I call the update both where the landscape listener is attached at start and in the landscape-change path, so a switch rebuilds the buttons.

The manifest has to carry `actions` from JSON, and the village's manifest has to be loaded for both its ids. Both happen elsewhere. Building real buttons is better than keeping hint text, because the user needs a tap target. The test should open the box through `landActionsButton` and tap the child named "cup". It should then see the controller switch to `GrandpaCoffee`, rather than posting `runScriptAction` directly.